In the full-screen movie player, if I press Play on a movie that can't be played and then pick another title from the similar-movies row and press Play, the player seems to still carry the earlier movie along with the new one. Starting playback should load only the movie I just picked, so a failed title never lingers or gets played.

The existing NavFullScreenPlayerTest opens NavMoviePlayer on Steel Horizon, waits for the two similar movies, picks NIGHT CONVOY and presses Play. It then checks that the stream for 5002.mkv is requested and that the "This movie can't be played" error appears. It never plays the first movie before switching, so it can't catch state left over from an earlier attempt. My guess is that the playback path adds a media item to the existing ExoPlayer instead of replacing what is there. A failed Steel Horizon item would then stay queued ahead of or beside Night Convoy. I still need to check the other files to confirm exactly where the item is set.

The fix belongs in the player code: starting a movie should replace the player's media items rather than add to them, or clear them before adding. I'm not going to recreate the player for every movie, because the existing player_view and its focus handling should stay as they are. The test first presses btnPlay on Steel Horizon and waits for the error. After Night Convoy's stream is requested, it reads the Player from the PlayerView with id player_view and asserts getMediaItemCount() is exactly 1. It keeps the existing checks on the error text and on focus landing on Play or Back.